In DeltaObjectCache.isReplicated(), the local result flag is named isReplicated1. The name copies the method name with a stray numeric suffix, so it reads as if a second, competing flag exists. The flag should get a clear name so the method is easier to read, and its behaviour must stay exactly as it is.

Right now isReplicated() starts a boolean named isReplicated1 at false. It looks up "Cache.TotalSizeKey" in the cache. When that element exists, the flag is set to whether the stored size equals the changed and deleted id counts plus two. When it is missing, the method logs the cache size at debug level and leaves the flag false. The trailing "1" is the only problem. It was probably added to avoid clashing with the method name, but that clash is not real, and the digit suggests another flag that does not exist. I'm renaming it to replicated. That name says what the value means and cannot be mistaken for the method.

This is a pure rename of a method-local variable. I rename it at its declaration, its one assignment and its return. Nothing outside the method can reference it, so no other file needs to change. The comparison, the logging and the default of false on the null path stay the same. The existing tests, if any, should pass unchanged. The cases worth checking are a matching total, a mismatched total and a missing total-size element.